The download statistics reporting builds its Hiido event parameters using the opaquely named `cle` type from the Hiido API. Callers should use the readable `StatisContent` name, matching the rest of the codebase, so the reporting code is clear and keeps compiling against the API.

In DownloadStatsHelper, the reporting path returns early when the map is null or empty. Otherwise it creates a `cle` instance and copies every map entry into it with put before handing it to HiidoSDK. The only issue is the type name. `cle` says nothing about its role as a statistics content container. The same rename runs through several other callers, such as WereWolfStatistics, LooperMonitor and ViewLiveStatManager, so this file has to follow or it will stop compiling once the class goes by `StatisContent`.

I'm changing only the import and the local declaration and constructor. The null/empty guard and the put loop stay as they are. I'll leave other unclear names in that package alone, like `clg` in ViewLiveStatManager, since they're outside this change. I still need to check the remaining unseen callers for leftover `cle` references. A build is the real test, ideally with a check that a non-empty map still produces the same reported parameters.